The image chooser and related code use Java 8 lambdas and method references. This breaks builds that are limited to Java 7 source, or that run without desugaring. Every spot should compile at that language level while keeping the same behaviour, for example sorting files oldest-first in LoadImagesTask.

In LoadImagesTask, the recursive scan sorts each directory listing with a lambda that compares lastModified values, so files are walked oldest first before hidden entries are skipped. The lambda is the only thing here that needs Java 8. The same pattern shows up across the chooser, the image loader and the test jobs: a Runnable posted to the main handler, a ThreadFactory, an HttpHandler, Callables passed to idleUntil, and a method reference used as a SearchListener. I want one consistent level, so I am replacing each of these with an explicit anonymous class instead of raising the source level. Raising it would push the desugaring requirement onto anyone who embeds this code.

Here I will use an anonymous Comparator<File> with the same Long.compare on lastModified, which means importing java.util.Comparator. The ordering must stay identical, including ties. Inside anonymous classes, `this` no longer refers to the enclosing object, so ThumbnailTask has to remove ThumbnailTask.this. Captured locals must be declared final at Java 7 source level. A test should check that the scan order is still ascending by modification time, and that the module compiles under Java 7 source settings.